Our Kotlin view-building code converts dp values by calling a free function, `getDp(n)`, and then usually tacks `.toInt()` on the end. In dense layout code like the break-point retain dialog this reads poorly and clashes with the property-style `n.dp` conversion we want everyone to write. Please move this file, and the other layout files that build views in code, over to `n.dp`. Every rendered size, margin, padding and corner radius must stay exactly as it is today, so the switch is purely about readability and consistency.

This dialog builds its whole view tree in code. Every size goes through `getDp(n)`: the top corner radii of the background shape, the 44dp title height, the 44×44 close button, the 15dp title padding, the 5dp and 15dp bottom margins on the stacked sections, the 15dp bottom margin on the scroll container, and the lazily computed `BOTTOM_SPACE`. Wherever an integer pixel value is needed the result is followed by `.toInt()`. Where it feeds `floatArrayOf` for the radius array it is used raw. So `getDp` returns a Float, and any replacement has to return a Float as well, or both kinds of call site break.

Nothing is visibly wrong. The function-call form is just noisy beside the DSL helpers around it (`ConstraintParams`, `LinearParams`, `updateMargins`, `updatePaddings`), and we want a single idiom across the layout files. The Int extension property `dp` in `com.obnotro.base.ext` reads as a unit suffix, so `44.dp.toInt()` says what it means. I'm swapping the import from `getDp` to `dp` and rewriting each call as `n.dp`. I'm keeping the trailing `.toInt()` exactly where it is now.

I considered going further and adding an Int-returning variant so the `.toInt()` calls disappear. I'm not doing that here. It would change which truncation or rounding each call site gets, and the point is that rendered output stays the same. Keeping `.dp` Float-valued and leaving every `.toInt()` alone makes this a mechanical rename. I also won't fold in other helpers, such as the `dp2px` utility that another of these files still imports. Unifying that is a separate decision.

The edge cases are about types and values rather than control flow. `10.dp` inside `floatArrayOf(10.dp, 10.dp, 0f, 0f)` must be a Float, and the literal `0f` entries stay as they are. One sibling file writes `0.dp` for its zero radii, which should still evaluate to 0. `BOTTOM_SPACE` stays `by lazy`, so when the conversion runs doesn't change. I assume `dp` reads display metrics the same way `getDp` does, without a Context, since neither form takes one. That is the one assumption I still need to check in the `dp` definition before relying on it. If it uses a different density source or rounds internally, the "no visual change" promise fails. The comment about the title's gravity being overridden and the 15dp inset stays accurate, because the padding value is the same.

This isn't limited to this file. The coupon usage bottom bar, the popup payment UI, the cart valid-SKU item view and others use the same pattern, and each needs the same rewrite plus an import swap where it imports `getDp` explicitly. Some may get it through a wildcard or a different import, so I'll check each file's imports. Once nothing references `getDp`, it could be removed or deprecated, but I'll look for remaining callers across modules before touching it.

A test should pin down that for a spread of inputs (0, 1, 5, 10, 15, 44, 60), `n.dp` equals `getDp(n)` exactly as a Float under the same display density, and that `n.dp.toInt()` matches `getDp(n).toInt()`. A screenshot or layout-bounds check of this dialog would also help: title and close button heights, the section margins, and the top corner radii of the background should match before and after.